The toast actions in ToastMessageModel no longer compile. The error dialog API on PTRMapWidgetFragment and PTRDialog.PtrDialogButtonModel now use different parameter names, and PTRUIError's cause is now passed positionally. The low-heading-accuracy toast and the wayfinding-unavailable toast should build again and behave as before: a continue/dismiss dialog for the heading case, and a navigate pathfinding error for the off-site case.

Today the heading-accuracy toast calls mapWidgetFragment.showErrorDialog with errorCause, positiveButtonModel and negativeButtonModel. It builds each PtrDialogButtonModel with buttonTitle and clickAction. The wayfinding toast builds PTRUIError(cause = ErrorCause.WayFindingOnlyWorksOnSite). Other call sites, such as PTRMapWidgetFragment and the site category and site fetch callbacks, are moving to the renamed API: secondaryButton, and an unnamed PTRUIError argument. These named arguments no longer resolve, so this file has to follow.

I'll rename the arguments in place: error, primaryButton, secondaryButton, buttonText and clickListener. I'll also pass the ErrorCause to PTRUIError positionally. Keeping named arguments for the dialog call keeps it readable and tied to the right slots, so I won't switch it to positional. Nothing about behaviour should change. Continue still runs okAction and then dismisses. Dismiss still only closes the dialog. The PTRUIError still gets ErrorIntent.NAVIGATE and setAsPathFindingError. I should search the project for any remaining uses of the old names, both in other toast factories and in tests. A test should check that tapping each toast action brings up the expected dialog or error: the primary button calls okAction and dismisses, the secondary button only dismisses, and the wayfinding error keeps its cause and NAVIGATE intent.